Summoning the Shadow Sovereign stops working properly after the first in-game day. The night check compares the world's total day time against 13000, so on every later day it treats any hour as night, and the "sleeping" message never shows. The ritual should depend on the current time of day on every day, not just the first.

Right now ShadowSovereingSummonProcedure gates the summon on func_72820_D() >= 13000 and sends "THE SHADOW MAN IS SLEEPING RIGHT NOW. TRY AGAIN LATER." when func_72820_D() < 13000. func_72820_D() is the world's day time, and it keeps counting past 24000 as days pass. So from 24000 onward the first branch always passes and the second never fires. The cause is comparing an ever-growing total against an hour-of-day threshold. Reducing it with % 24000 before both comparisons gives the time of day, and the two branches stay complementary. The world time is not changed, only how it is read, so there is no need to reset or clamp the clock.

The same pattern probably appears wherever a day-time threshold is read. The animation wand's night check, the sky clock's 2000-wide bands and the pocket watch's jump to night all need the same treatment. The pocket watch should move to 13000 of the current day rather than back to 13000 absolute. Negative times would give a negative remainder and fail the >= 13000 check, which matches the existing behaviour. A test should set the time past one day, for example 25000, and check that both the summon gate and the sleeping message follow the time of day.